Rating a geocache freezes the detail screen because the request runs on the UI thread. When the server no longer accepts the player's token, the rating should wait for the login and then be sent, not be lost. A geocache that belongs to no challenge, as opened from the map, should show its detail instead of crashing. The geocache queries should report whether the player found a location, return its coordinates, and always release the user database they attach, whether or not any rows come back. Tests should cover each of these.

Today sendRating in GeocacheDetailActivity builds an OAuthService and calls sendRequestOnly on the calling thread, which is the UI thread. It then checks isSuccess or accessDenied at once. I want the request to run in an AsyncTask, with the result handled in onPostExecute: update the rating, keep ratingToUpdate and show the login, or show the error toast. Once that happens, the existing rating test can no longer read the average straight after tapping done. It has to wait until the average text becomes "3.7" and then check the server's ratings for g1. I'll move the tap-rate-done steps into a small rate helper so both rating tests can share them.

The denied case needs its own test. I make the server forget the player's token by serving a fresh copy of the content, then rate, and wait until the activity has started something for a result. I assert that it is GeocacheLoginMenuActivity. Then I do what the login screen does: log out through GeoLocationUserService, log in as the hiker, and deliver RESULT_OK. Finally I wait for the server to report three ratings. This pins down that onActivityResult actually re-sends the kept rating rather than only applying it locally. The comment now says "sent again", and I still need to check that the handler really does so.

Opening a geocache without a ChallengeId goes through challengeIds.get(0), and the old comment admits it throws when there is no challenge. Guarding on challengeIds being non-null suggests getChallengeIdsForLocation probably returns null for a location with no challenge; that needs a look. With no challenge, the objective carries no challenge, so getChallengeStatus must be skipped and the status treated as 0. The test inserts a bare Geocache row, g9, opens the detail with only GeocacheId, and checks the title.

The queries have several faults. getGeoLocation joins ObjectiveMet on Geocache._id = ObjectiveMet.ObjectiveId. ObjectiveMet is keyed by objective ids, so the found date is never read. It has to join through Objective on TargetId. getObjectivesForChallenge selects only Name, Description, Location, DateFound and LocationName, so geoLocationfromRow gets no id or coordinates; selecting Geocache.* fixes that.

In getObjectivesForChallenge and getGeoLocation, the detach calls sit inside the row loop. With no rows the user database stays attached, and with several rows the detach repeats. I move them after cursor.close(). getObjectiveFromGeoLocation attaches the user database and never detaches it. Its null challenge id also goes straight into rawQuery, so I pass String.valueOf(pChallengeId). That makes a null id match no row, and the javadoc should say so.

The query test plays c1 and g1 and takes a fix near the beach. It asserts that g1 is found with a date, and that c1 has two objectives with g1 at latitude 41.411. A challenge that does not exist must give an empty list. It then calls the row-less and multi-row paths: g0, getFoundStatuses, and getObjectiveFromGeoLocation. After all of them, pragma_database_list must no longer list the user database name. Separately, ChallengeTest gains a check that UTC catalogue times are read and written as UTC in another default zone. That belongs to other files, so I leave it there.